The auto-bid details screen has three display problems. After the details are rebuilt, the rules section can come up empty, and the background view update can add the rules list a second time. The character just before each rules list is cut off, which can clip words or punctuation. When no price is set, the max-bid field can still show an old amount. The screen should show each rule exactly once, complete, and an empty max-bid field when no price exists.

`rebuildDetails` clears `detailsLayout` but never resets `rulesLoaded`. So if a previous build loaded the rules, the guard at the end of the build (context present and `!rulesLoaded`) skips `addRulesList` and the section stays empty. The view updater does the opposite: it calls `owner.addRulesList()` with no guard, so it can add the list again when the build already did. I plan to reset `rulesLoaded` to false at the start of `rebuildDetails` and guard the updater's call with `!owner.rulesLoaded`. That makes the flag mean "loaded in this build". I'll update the comment to match and let whichever path runs first add the list. This relies on `addRulesList` setting `rulesLoaded` to true, which I probably still need to confirm. I prefer this over removing one of the two call sites, because the context can arrive either before the build or later through the updater.

In the rules parser, the text before each list ends at `m1.start() - 1`, which drops the character right before "<ul>". I'll end it at `m1.start()` and keep `Math.max` so the end never falls below `lastPos`. A list that starts at `lastPos` still yields "" and is still appended. The max-bid edit text is only set when `autoBidState.getPrice() > 0`. A reused view probably keeps its old value otherwise, so I'll set it to "" in that case.

Tests should cover three things. Rebuilding twice, and the updater running after the build, should each still give one rules list. The text just before a "<ul>" should survive parsing. A price of 0 should leave the field empty.